Timer registrations in BannerAd pass their repeat mode as bare byte literals, (byte) 1 and (byte) 2. Nobody reading them can tell which means fire once and which means repeat. Each call should state its intended mode by name so intent is clear and mistakes are harder to make.

BannerAd sets up three timers through TimerManager. The short 500 ms delay that shows the banner after load passes (byte) 1. The periodic refresh scheduled at props.optInt(KEY_ADMOB_INTERVAL, 60000) passes (byte) 2. The retry of load after a failure passes (byte) 1. From context, 1 means a single firing and 2 means looping, but the literals don't say so. TimerManager exposes TIMER_MODE_ONCE and TIMER_MODE_LOOP, so I'll use those names instead of the numbers or a local helper. That way there is one source of truth.

Behaviour must not change. The constants need to match the old values exactly: ONCE for 1 and LOOP for 2. I should confirm their declared type and values before swapping them in. Other callers use the same pattern, such as the feature-time timer in HLInterstitialAd and AutoAdvanceScreen, so they get the same treatment. A test should pin down that the refresh timer repeats and that the show and retry timers fire exactly once.